The Actor update code is harder to read than it needs to be. It has type casts that look redundant, a throwaway local used only once, and tick thresholds written in hex even though they are plain frame counts. I want this tidied so the logic reads clearly, with the actor's movement, sprite choice and timing left exactly as they are.

The path step reads its x and y offsets from PATH_OFFSETS through explicit (byte) casts, then stores them in int variables. If PATH_OFFSETS is declared as a byte array, those casts do nothing, because a byte element already widens to int with its sign kept. Before I drop them I still need to look at the declaration. If the table were an int array holding 0–255 values, the cast is what makes large values come out negative. Removing it would then change the path, so the casts stay unless the array really is byte-typed. The sprite queue call uses a local, tempOffs, only to pick frame 2 or 3 from mirrored. Passing the ternary straight to GameCanvas.queueSprite does the same thing.

In the tick switch, 0x0f, 0x13 and 0x14 are just 15, 19 and 20. They read better as decimal frame counts next to the mode changes they trigger. Nothing else has to change. A test, or a side-by-side run, should check that the per-frame x/y positions along the path are the same, including the negative offsets. It should also check that the mirrored sprite index is the same and that mode switches to 2, 1 and then 0 (with tick reset) on the same frames as before.